The adapters load round avatar images through Glide using short, cryptic entry points and method names that are hard to read. Any Glide call whose meaning is unclear is hard to maintain. The avatar loading in the work-add list should use Glide's readable public API, and it should behave the same as it does today.

In AdviserWorkAddAdapter's convert, the head image is loaded through com.bumptech.glide.l.c(context), followed by a chain of one-letter calls. From the other adapters, which use the same chain, the mapping looks like this: .a(url) loads, .j and .d set the fallback drawables, .a(transform) applies CircleTransform, and .a(view) targets the ImageView. I plan to write it as Glide.with(context).load(url).error(R.drawable.head).placeholder(R.drawable.head).transform(new CircleTransform(...)).into(ivWorkAddHead). The context, URL helper, drawables and view id stay as they are.

The only real risk is getting the j/d mapping wrong. Since both calls use R.drawable.head, a swap would not change anything you can see. One other adapter uses bitmapTransform and another uses transform with an array where the old code passed an array, but here a single CircleTransform goes straight to transform. Every other adapter still on the short names needs the same rewrite. A check should confirm that the avatar still shows up circular, and that the head drawable appears while loading and on failure.